The deferred-action class that dispatches on `kind` is hard to read and maintain because its casts and its one secondary constructor use unclear short type names. These include `n4.P_2`, `c4.a0_2`, `z.t_2`, `S.e0_2`, `d.h_2`, `n4.v_2`, `l4.g_2`, `o4.c_2` and `o4.u_2`. A reader cannot tell what each branch expects to receive. Each branch should name the real Compose, Activity, coroutines and kotlinx.serialization types it works with. Behaviour must stay exactly the same. The other action classes in the package are getting the same cleanup, so this one should match them.

`ActionLambda` stores `captured`, `kind` and `argument` untyped and casts them inside `invoke` according to `kind`. Those casts name types like `c4.a0_2` for the settings holder in kind 5 and `z.t_2` for the list state in kind 11. Kind 19 has `S.e0_2` for the stack counter, kind 21 has `d.h_2` for the launcher, and kind 26 has `n4.v_2`/`n4.T_2`/`n4.u_2` for the enum descriptor building. The fallback branch has `l4.g_2`, `o4.c_2` and `o4.u_2`. The secondary constructor takes an `n4.P_2` and fixes `captured` to "kotlin.Unit" and `kind` to 27. None of these names says what the value is, so every branch has to be worked out from how its value is used.

I can identify most of these from their usage. Kind 5 reads `.value` and casts it to `Settings`, so it is a `StateFlow<*>`. Kind 11 calls `h()` on a list state and takes its window, so it is a `LazyListState`. Kind 19 compares `stack.h() > 1`, so it is a `MutableIntState`. Kind 21 sits next to a `Context` and an application-details settings intent, so it is a `ManagedActivityResultLauncher`. For kind 26, the receiver exposes its values and the descriptor is built from a name and `values.size`, so these are an `EnumSerializer<*>` and an `EnumDescriptor`. I type the local as `PluginGeneratedSerialDescriptor`, which `EnumDescriptor` extends, so the later `descriptor.b(...)` calls still resolve. Kind 27 becomes `ObjectSerializer<*>`, built with `StructureKind.OBJECT` and an empty `SerialDescriptor` array. The fallback branch becomes `SerialDescriptor`, `Json` and `JsonNames`, which matches how it reads alternative element names.

I am only renaming types and changing no control flow. The conditions stay as they are: the `stack.h() > 1` check, the lowercase test on `json.a.m`, and the first-`JsonNames`-only rule. One alternative would be to give the whole class typed fields or split it per kind. That would touch every caller and the sibling classes, which are being cleaned up the same way in place. Some names stay for now, such as `h3.y_2.o`, `B3.G_2.N`, `l4.j.c` and the `p4.u_2` helpers. I leave them because I have not pinned them down confidently.

There are edge cases to watch. The casts stay unchecked. `ManagedActivityResultLauncher<Any?, Any?>` and `StateFlow<*>` are erased at runtime, so behaviour is unchanged as long as callers pass the same objects. The `kotlinx.serialization.internal` classes (`EnumDescriptor`, `EnumSerializer`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`) are library-internal API and may need an opt-in annotation to compile cleanly, so that still needs a look. The member calls kept as-is, such as `serializer.a`, `descriptor.b`, `descriptor.c()`, `descriptor.f()` and `descriptor.i(index)`, must still resolve against the new declared types. If they don't, I will see it at compile time.

The secondary constructor's parameter type changes. So every call site that builds a kind-27 `ActionLambda`, and the `BuilderLambda(15, …)` it forwards to, must accept `ObjectSerializer<*>`. I'll check those along with the parallel edits in `ActionTask`, `BotSessionHandler` and `NewSessionParams`, so the same type gets the same name everywhere.

Tests should pin down that behaviour is identical. Kind 26 should yield a descriptor named by the argument string, with one element per enum value in stored order. Kind 27 should produce an object-kind descriptor under the given name with no type parameters. The fallback branch should map each `JsonNames` alternative to its element index, lowercased only when the case-insensitive setting applies and `descriptor.c()` equals `l4.j.c`. Kind 19 should trim the stack when it is above 1 and run the callback otherwise. Kind 5 should build `ClientConfig` from the settings' connection and the view model's client options.